Across the practice and analysis screens, code that reads the paper data from `PaperPracticeInfor` and `PaperAnalysisInfor` is full of explicit downcasts to `Type`, `QuesDetailPractice`, `ItemXPractice`, `TypeAnalysis` and similar at every access. It makes the accessors hard to read, hides real type errors behind runtime casts, and drags in imports that exist only for those casts. The wanted outcome is plain, cast-free access to these nested lists with identical behaviour.

In `showWriteViewDialog` the fragment reaches the current question three times, once for `typeBodyTitle`, once for `typeNo` and once for the `childSize` lookup in the "H" branch. Each time it writes something like `(paperPracticeInfor.typeList[index_A] as Type).quesDetailList[index_B] as QuesDetailPractice`. The same pattern shows up in the PPT fragment with `ItemXPractice`, in the child adapter with `Type`, and in the analysis fragment with `TypeAnalysis`. The casts only make sense if these lists are declared with a looser element type than what they actually hold, or if they were redundant all along. Either way, every read pays for a checked cast, and anyone reading it has to wonder whether a different subtype could turn up.

I want to fix this by relying on properly typed lists, or ones that are already typed, and dropping the casts at the call sites. The other option is a helper that hides the casts, but that would only move the noise somewhere else. I should check the entity declarations to confirm that `typeList`, `quesDetailList`, `childList` and `itemList` resolve to the concrete types. The call sites in the other files (the PPT fragment, the child adapter, the analysis fragment) need the same cleanup, and the imports of `Type` and `QuesDetailPractice` here become unused.

Behaviour should not change. The "f" handling, the "H" loop over `childSize`, and the `itemList[0].sortIndex` read all stay exactly as they are. `itemList[0]` can still throw on an empty list, same as before. A build that compiles cleanly is the main check. Beyond that, an existing screen test that opens the write dialog for "f" and "H" questions should produce the same title text.